ApiClient, the class that builds every Retrofit service in the app, does not compile against the real OkHttp and Retrofit libraries. Its builder calls use one-letter method names that these libraries do not provide, so the client is unusable. That blocks the presenters for password recovery, password change, secure e-mail and WeChat binding, and offline reporting, which all get their ApiService from it. Each factory should build the same client it is meant to build: the same interceptors, the same timeouts, the same converter and the same base URL. The result must build and run.

Every factory method in ApiClient chains calls on OkHttpClient.Builder and Retrofit.Builder, but the calls are named a, b and c. OkHttp and Retrofit have no such methods, so the class does not compile, and neither does anything that calls createSessionApi, createNoBodyApi, createConverterApi, createHeartBeatApi, createVersionApi or createWebsiteApi. The presenters that depend on it are FindPassPresenter, FindPassPresenter2, FindPassSmsPresenter, ChangePassPresenter, EmailBindPresenter, AccountPresenter, WechatBindPresenter and OfflinePresenter. It is unclear why the names look like this. The fix is to spell out the real library methods.

I can recover the intent from the argument types. On the OkHttp builder, a call that takes an interceptor instance is addInterceptor. A call that takes TIMEOUT_SECONDS with a TimeUnit is a timeout setter, and a call with no arguments is build. On the Retrofit builder, the call that takes a converter factory is addConverterFactory, the one that takes the OkHttpClient is client, and the one that takes a URL string is baseUrl. The no-argument call is build, and the call that takes ApiService.class is create. The three timeout letters are harder. Every chain sets them in the order a, c, b, which fits the usual connect, write, read order. So I map a to connectTimeout, c to writeTimeout and b to readTimeout, and I apply that mapping the same way in the default client, createWebsiteApi, createConverterApi and createNoBodyApi. In createNoBodyApi the interceptor comes after the timeouts, but the order does not change the built client.

Another approach would be to put all the builders behind one shared helper, since the six methods repeat almost the same chain. I am keeping the change to a rename. Each method keeps its own interceptor, converter and base URL, so it builds the same client as before. A refactor on top of that would make any mistake in the timeout mapping harder to spot. Only the names change: createHeartBeatApi and createVersionApi still use a plain client with no interceptor and no timeouts, and createConverterApi and createNoBodyApi still use NoBodyConverterFactory.

One edge case needs a look, but I am not changing it here. createHeartBeatApi passes the heartbeat URL with a query string appended as its baseUrl. Retrofit is strict about base URLs, so it may reject that value once the code actually runs. OfflinePresenter passes a full URL to getByUrl anyway, so I will check how that request resolves before I decide whether it needs its own fix.

Other files also need attention. OfflinePresenter still refers to PeldavanApi and a Gson type named i, and those have to become ApiService and JsonObject so it matches what ApiClient returns. The ApiService interface probably has to declare every method the presenters call, such as getByUrl, checkResetPasswordAccount, sendResetPasswordEmail, sendResetPasswordSms, changePassword, sendSecureEmail, bindWechat and unbindWechat. NoBodyEntity has to exist for the no-body calls. The interceptor classes and NoBodyConverterFactory are used with real method names now, so they probably need the same check.

A test should first show that the module compiles. Then it should call each factory and check that it returns an ApiService without throwing. For the factories that set timeouts, the test should build the client the same way and confirm that the connect, read and write timeouts all equal TIMEOUT_SECONDS. That catches a swapped setter. It should also confirm that the expected interceptor appears in the client's interceptor list. createHeartBeatApi needs a separate test with a realistic session query, so that the base URL question above gets a clear answer.